The method in TabManager that picks the default tab index keeps its working value in a variable called `index1`. Next to `index`, that name is easy to confuse and does not say what the value means. It should get a descriptive name. Behaviour must stay exactly the same.

The method reads `config.getList()` and the V1 default from `getDefaultIndex()`, then reads the V2 value into `index1`. When the V1 index is positive and the V2 value is not, it falls back to the V1 value. When the result is not positive, or the list is non-null and the result is at or beyond `list.size()`, it resets to 0 and returns that. The trouble is `index1` next to `index`. It reads as a copy or typo rather than "the tab to start on". I rename it to `startIndex`. It is a purely local rename inside this method, so nothing outside it changes.

I leave the logic untouched, including the null-list case and the `log` calls. That way any existing test of the fallback and the range clamping still holds. A test worth having covers V2 taking priority when it is positive, V1 being used when V2 is not positive, and out-of-range values returning 0.